In the info flow, recycled event-share cards can show stale content from another message. An event without a background image can show the previous event's image, and an event with no interest or join counts can show the previous event's count text. Also, if a join/unjoin request finishes after the card has been reused for a different message, that other card's join icon and state are changed wrongly. Each card should show only its own event's data, including after scrolling.

Right now the bind code in EventShareViewHolder only writes views on the positive branch. When eventInfo.getHpi() is non-empty it makes bgImage visible and loads the picture, but with an empty hpi nothing touches bgImage. Likewise interestText is only set when the built string sb1 is non-empty. Since RecyclerView reuses holders, whatever the last bound message left behind stays in place. The fix is to add the missing else branches: hide bgImage with GONE when there is no hpi, and set interestText to an empty string when no count produced text.

The join callback has a related problem. onNext with result 2002 calls updateJoinState(message, join), which updates the stored JSON, so that part is right no matter what the holder shows now. But it then sets eventInfo.setJoin and calls InfoFlowHelper.setEventIcon on the holder's fields. Those fields belong to whatever message the holder is bound to by the time the network call returns. I keep the JSON update unconditional and guard only the view and eventInfo changes, checking that srcMsg is still message.srcMsgs.get(0), which is probably the same reference the bind uses to set srcMsg. The alternative is to cancel the request when the holder is rebound. That needs lifecycle plumbing, and the JSON update should still happen anyway.

A test should bind an event with an image and counts, then rebind the same holder with an event that has none, and check that the image is gone and the text is empty. It should also rebind the holder before the callback returns 2002 and confirm the new card's icon is unchanged while the original message's stored join state is updated.